CircleProgressView draws its progress arc and background ring wrongly when the view has end or bottom padding. The rings spill past the padded area and come out off-centre or clipped instead of shrinking inward. Padding on every side should inset the circle correctly.

In onDraw, both drawArc calls build the oval's left and top from half the stroke width plus paddingStart or paddingTop. That part is right. The right and bottom edges, though, are height minus half the stroke plus paddingEnd or paddingBottom. Adding the padding pushes those edges outward, beyond the content area, when they should be pulled inward. The result is that any end or bottom padding enlarges the oval and shifts its centre toward the bottom-right. The background ring, which uses (strokeWidth + backgroundStrokeWidth) / 2f, and the progress arc both have this fault.

The fix is to subtract paddingEnd and paddingBottom in both calls. I am leaving the rest of the math alone. Both calls use height for the right edge too, which only works if the view is square. That is a separate question. In RTL layouts, paddingStart is applied on the left, so the start/end mapping probably still needs a look. A test should pin down the oval bounds with uneven padding.